When a user successfully turns on fingerprint login, the app reports it to the backend using a generic transaction request instead of the dedicated fingerprint-report request from the account-info models. The report should use the fingerprint request type so the backend receives the payload it expects for this event.

On a "Success" message, the result handler in FingerprintFragment$ResultHandler turns fingerprint on and submits Boolean.TRUE to the adapter. It then builds a TransactionRequest, fills it from the session user through Locator.instance and requireContext, and sends it. TransactionRequest is a general transaction model, so this report goes out in the wrong shape for a fingerprint event. The fix is to build the account-info ReportFingerPrintRequest instead and import it here. I prefer swapping the type over adding fingerprint fields to TransactionRequest, because that would mix an account-settings concern into the transaction model.

The fragment itself is changing at the same time to use ReportFingerPrintRequest and the androidx lifecycle and ViewModel types, so both places should build the same request. I still need to check that every setter the handler calls on TranId2 exists on the new class with matching types, and that the send call accepts it. A test should drive a "Success" message and check that TRUE is submitted and that the request sent is a ReportFingerPrintRequest filled with the session user's data.